When another app is holding the camera, opening the camera screen and pressing capture has no test coverage. We want a test that pins down the behaviour: the camera screen stays open and no captured-image strip appears. A busy camera must not drop the user out of the app or show a half-taken photo.

The camera home tests drive CameraActivity through the DeviceCamera shadow. That shadow always hands out a working camera, so nothing exercises the case where Camera.open fails because another app has the hardware. On a real device, open throws a RuntimeException ("Fail to connect to camera service"). How CameraFragment handles that throw when the surface comes up, and when capture is tapped, still needs a look.

I'll give the shadow a static busy switch. It makes open(int) throw that exception and otherwise defers to ShadowCamera.open. It resets to false in the setup that already resets recordedSeconds, so it can't leak into other tests. The new test logs in, clears the first_app_open hint, launches, and waits for CameraActivity. It sets busy before surfaceUp, so the very first open fails, then taps btnCapture. It asserts two things: the activity is not finishing, and flCapturedImages stays GONE, so no phantom capture shows up.